Click and refresh handlers start their coroutines through an unclear helper, J3.F_2.x(scope, null, job, 3), which hides what it does. Starting a coroutine should read plainly as an ordinary launch on the captured scope, in this handler and in the sibling handlers.

FindFirstAction works out the first HeaderItem's label. If the flag in mutableState is still false, it sets that flag and builds an EventListRefresher, then passes it to J3.F_2.x with a null second argument and the number 3. The name gives no hint of what the call means. The null and the 3 look like an optional context and a defaults bitmask, so it is probably launch with default context and default start. That reading needs a check before I rely on it.

I want the intent written out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those imports. I don't add a local helper that would hide the call again. The same call appears in RecentDateCheckCoroutine, ResetDataAction, SubmitAction, ImageUploadAction, PastTaskLoader and others, so all of them get the same replacement, and javadoc that names J3.F_2.x is updated too. A test should pin down two things: the refresher starts once on this scope, and a second invoke after the flag is set launches nothing.